The dynamic logger orchestrator no longer builds against the current logging and atomics setup. It imports `atomic` through a repackaged `com.stripe.stripeterminal.kotlinx.atomicfu` path, and it calls `logWriter.d` with a `rawMsg` argument that the log writer API no longer accepts. Update the orchestrator so it compiles with the current dependencies while keeping its drop-rate behavior and log messages the same.

Right now the orchestrator takes `atomic` from a repackaged `com.stripe.stripeterminal.kotlinx.atomicfu` namespace. It also calls `logWriter.d(tag = TAG, rawMsg = ...)` twice: once when `isDynamicLoggerEnabled` is false, and once when it reports the decrease by `DROP_FACTOR` before resetting `networkErrorCounter`. The build is probably moving to the plain `kotlinx.atomicfu` artifact, and `LogWriter.d` probably now names its message parameter `message`. I switch the import to `kotlinx.atomicfu.atomic` and rename the named argument at both call sites. I keep named arguments instead of switching to positional ones, because that keeps the tag and message order clear. Nothing about the logic changes: the counter handling and the message text stay as they are.

I still need to check that `LogWriter.d` really takes `message` and that no other callers or tests in the module use `rawMsg`. I also need to confirm that the build pulls in the atomicfu plugin or dependency so that `atomic` resolves. The existing tests for the drop-rate behavior should still pass without changes. If a test verifies logWriter calls, its expectations may need the new parameter name.